When an event comes in for an exchange that has no tracked route execution, the collector returns early but also throws away that exchange's processor stack. That state is probably still needed by other events for the same exchange, so nesting gets lost. The early return should leave the stack alone. A few misleading or redundant comments nearby should also be tidied.

In two handlers the code looks up the route execution, and if it is null it calls processorStacks.remove(exchangeId) before returning. The comment frames this as cleanup "even if we return early". But a missing route execution does not mean the exchange is finished. It probably only means this exchange is not the one the route execution is keyed under, for example a split sub-exchange. Removing its stack there can discard entries that later processor events still expect. So I will make the early return a plain return and leave removal to the normal end-of-exchange path. I still need to confirm that path really clears stacks, so that nothing leaks.

While here I will fix the comments. In the split-depth branch where a parent split is found, the comment also describes the not-found fallback, which already has its own comment in the else branch. In findParentExchangeId, two comments just restate the code next to them. A test should send an event with no route execution for an exchange that has a non-empty processor stack. It should then check that the stack is still there and that later processors nest correctly.